Tapping "Rate" in the settings on a device that has no app store crashes the app, because nothing can open the market link. Instead, the settings screen should simply stay open. This should hold on both the regular settings screen and the lower-API settings screen.

In MyPreferenceFragment, the rate preference builds an ACTION_VIEW intent for a market://details?id= URI with the package name and calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the settings screen goes down. RingtoneSettingsLowerApi has the same code and needs the same fix. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true from the click, so the preference counts as handled.

I could first check resolveActivity, but catching the exception covers the same case and keeps each call site small. Falling back to a web link would mean choosing a host and then handling the case where no browser exists either, so nothing else is opened. A test should turn on Robolectric's activity checking so that unresolvable intents throw. It should click "rateApp" on both screens and assert that the listener returns true and that neither activity is finishing.